The loading screen's view model declares its tick stream and the return type of `subscribeToIntervalTicks` with types named `va.h_2` and `za.c`. Those names say nothing about what they are. It should use the ordinary RxJava types, so the code is readable and matches the DAOs and domain managers it works alongside.

Today `LoadingViewModel` builds `interval` from `h_2.x(0L, 1L, TimeUnit.SECONDS)`. Its own comment says this emits ticks 0..3, one per second. `subscribeToIntervalTicks` returns a `c` from `za`. The names are unclear, but the usage makes the intent plain: `h_2` is a Flowable, and what `L` returns with success and error handlers is a Disposable. The DAOs and the cart and address domain managers are moving the same names, `h_2`, `b_2`, `l_2` and `u_2`, to `Flowable`, `Completable`, `Maybe` and `Single`. This view model should follow, because these types flow from persistence through the managers into it. I'm not using typealiases, since they would keep the unclear names alive.

The operator calls `x`, `R`, `A` and `L` stay as they are. I still need to check that they resolve against `io.reactivex.Flowable`, because the code relies on them. I also need to check that other callers of `subscribeToIntervalTicks` accept `Disposable`, for example through `addTo`. A test should confirm that the interval emits the four ticks 0..3 described in the comment, and that the returned `Disposable` stops further ticks once it is disposed.